The Robolectric tests currently force a bare android.app.Application in place of the app's own application class. That means tests never go through real app startup, the way production does. The tests should run against the app's actual Application subclass instead, so they exercise the same setup.

Today ModelParcelTest, TransportRepositoryTest and FavouritesAndHistoryTest each carry @Config(application = android.app.Application.class). Robolectric therefore builds a plain Application and skips the application class the manifest names. The new VicTransportApplication plants a Timber DebugTree in onCreate and builds the Dagger ApplicationComponent that activities inject from. Tests pinned to a bare Application would never run that setup, and any code that reaches for getApplicationComponent would probably fail.

Pointing each @Config at the new class would work, but it repeats the name in every test. Dropping the override lets Robolectric read the manifest, which is probably what registers the app class. I still need to check that, and any other tests carrying the same override. Timber.plant runs on each onCreate, which could pile up trees across tests, so that needs a look. The existing tests should keep passing unchanged under the real application.